When the left-ear value in an LTS21 voice-state response happens to be 0x52, or the payload's first byte is 0x52, the right-ear value is parsed from the wrong byte. The right value must come only from the byte after a "52" marker that follows the left value.

For responses starting with "55AA8E", the handler takes the last dataLen bytes as lrState. It reads left from payload byte 1, then scans from byte 0 for the first "52" and takes the byte after it as right, defaulting to "FF". Because the scan starts at byte 0, a 0x52 in byte 0, or a left value of 0x52 (82), is taken as the marker. For example, with "4C525246" left is correctly 0x52, but right becomes the following 0x52 instead of 0x46.

I'm starting the scan at index 2, just past the left value, rather than reading right from a fixed offset. Keeping the search means the code still copes if the marker's position varies. If no "52" is found from byte 2 on, or it is the last byte, right stays "FF" and is reported as 255, and a payload of exactly two bytes also yields "FF". I'm updating the comments to match. Tests should cover "4C3C5246" giving 60/70, a left of 0x52 with right 0x46, a leading 0x52 byte, and a trailing "52" giving 255.